Several date helpers in DateUtils return wrong results. The "today" date string shows the previous month. The time formatter prints the day of month where the seconds belong. The elapsed-time comparison mixes a full-precision current time with a parsed, truncated input. All three should produce correct values.

Three separate bugs sit in DateUtils. The method that builds a year-month-day string from Calendar.getInstance() uses Calendar.MONTH unchanged. That field is zero-based, so January comes out as 0, and every result is a month behind. getTime(Date) formats with "HH:mm:dd", where "dd" is the day of month, not seconds. It needs "HH:mm:ss". In the difference method around line 476, inTime is parsed from a string through sFormat while now is a raw new Date(). That gives now a precision inTime lacks, so the difference and the dvalue > 0 check are skewed. I round-trip the current time through sFormat.format and sFormat.parse so both sides carry the same precision. Formatting new Date() as text to compare would also work, but normalising keeps the millisecond arithmetic intact.

Edge cases: the month-string change leaves single digits unpadded (e.g. "2024-1-5"). The round-trip adds one more place a ParseException can be thrown, but it sits inside the existing try. Tests should pin down three things. January yields month 1. getTime prints the seconds. A date equal to the current sFormat value gives a difference of zero.